The product gallery adapter no longer builds against the current model, database, settings and utility classes it depends on. Several of the names and call forms it uses are no longer valid, so the list screen cannot be compiled. I want the adapter brought back in line with those APIs without changing what users see. Favorites should still add and remove, the new-product and discount tags should still show under the same conditions, and prices and cart controls should still hide for dealers and for logged-out users. This matters because the shopping list is a core screen.

Right now the adapter treats several flags on ProductItem as method calls: is_new_product(), is_discount_active(), is_display_discounted_active() and is_display_product(). It reads AppSettings.hideDiscountPercentView and AppSettings.forceDealer. It builds FavoriteData with a vari_id argument, and it opens the database by calling AppDataBase(mContext) as a constructor. The surrounding classes probably expose these differently now. The flags look like plain properties, the settings look like isHideDiscountPercentView and isForceDealer, the favorite field looks like subProductId, and the database comes from AppDataBase.getInstance. Each of the old forms is replaced, and that is the whole problem. Nothing about the screen's behaviour needs to change.

ColorsAndBackgrounds is reached through an INSTANCE member, and it is unclear why it is shaped that way. One option is to rewrite every call site in this long file to go through INSTANCE. I would rather import ColorsAndBackgrounds.INSTANCE under the alias ColorsAndBackgrounds. Then the existing uses keep reading as they do and the fix stays in one line. The other fixes are mechanical renames: property access instead of a call, the is-prefixed settings getters, and the subProductId named argument. Using getInstance also means the favorite-delete coroutine reuses a shared database object instead of building a new one on every tap, which is probably the intent of that accessor.

Nullability needs care. FavoriteData probably takes non-null strings now. The remove branch passes item.id and item.title straight through, so I default both to an empty string, which matches what the add branch already does with item?.id ?: "". The deleteByProductId call still receives item.id unchanged. Whether that parameter accepts null still needs a look, but I am not touching it here. In the discount check, the comment relies on the safe call smart-casting item to non-null so that item.is_display_discounted_active works without a question mark. That still holds when the flag is a property, because the isBlank() == false comparison only succeeds when item is non-null. The !! on the AppSettings flags stays, so those getters are probably still nullable Booleans.

The conditions themselves stay as they are. The new-product tag still compares against "1" and runs after applyTagPosition. The discount still requires the flag to be neither "0" nor blank, and the display flag to be something other than "0". Price and cart controls still show only when is_display_product is not "1", then hide for forced dealers or hide-prices settings when the user is not logged in. hidePricesIfNoLogin keeps its name. The unawaited delete in GlobalScope is a separate concern, and I leave it out of this work.

For testing, the first bar is that the module compiles. Beyond that, an adapter test should confirm a few things. The new-product tag is visible only for "1" and when the configured position is not hide. The discount percent view follows isHideDiscountPercentView. The price container hides for a logged-out user when isForceDealer is true. Removing a favorite with a null title builds FavoriteData with an empty title instead of failing.